A few local variables in the circuit card container have names that don't match what they hold. One holds the id of the shared circuit but is named as if it were "my measurement". Another holds the entered reading but is named "analogous". These names mislead anyone reading the shared-circuit and confirmation logic. They should be renamed to say what they contain, with no change in behaviour.

In the function that builds the card state, `mojPomiar` takes the id of the first circuit that `WspolnyAparat.wspolni` returns for this circuit, or null when there is none. It is then passed to `stan.copy` as `wspolnyZ`. That value is a circuit id, not a measurement, so the name is wrong. I'll call it `wspolnyZ`, the same as the state field, so the named argument reads `wspolnyZ = wspolnyZ`. The same problem sits in the formatting branch for `wielkosc.potwierdzenie`: `analogiczny` is just `pomiar?.odczyt`, the raw reading that gets formatted into `proba`. Calling it `odczyt` makes the later check easier to follow, the one that tests `Potwierdzenie.zgodne(liczba)` and that `proby` and `proba` are non-null.

This is only renaming. The expressions, the null handling, the `firstOrNull()` choice and the order of evaluation all stay as they are. Inside the `let` the lambda parameter is `it`, so the new `odczyt` shadows nothing there. Both names are local, so no other code needs to change. I'll keep the existing comments, which already describe the behaviour correctly. No new tests are needed. The existing tests for the shared-circuit id and the confirmation text should still pass unchanged, and that is the check that the rename kept behaviour the same.